Deleting a post comment still calls helpers through opaque short names. The view holder import comes from an unclear package, a converter sits at an unclear path, and the reactive calls use one-letter methods. The rest of the codebase is moving to the real adapter library, a readable JSON helper and the standard RxJava operators. This listener should follow suit so it compiles against the same APIs and can be maintained.

PostCommentDeleteListener builds a map holding only the comment id and then branches on adapter.hideDate. When it is true, the map goes straight to the personal API's deletePersonalComment, and the result reaches PageLoadCallback. When it is false, the map first passes through the unclear converter h.s.a.a.c1.a.M, then goes to the company API's deleteComment, and the result reaches PageRefreshCallback. Both chains use .b(...) for the handleResult transformer and .a(...) to attach the subscriber. BaseViewHolder is imported from h.e.a.a.a. Sibling listeners and fragments are being moved to com.chad.library.adapter.base.BaseViewHolder, JsonUtils.toStringMap, and compose/subscribe, so this file needs the same treatment or it will stop lining up with them.

I'm doing a one-for-one rename and not restructuring anything. The branch, the endpoints, the callbacks and the map contents stay exactly as they are. The personal path still skips the string-map conversion, and I keep that asymmetry because the two endpoints probably expect different body types. I'll also update the comment that names the converter. I still need to check that JsonUtils.toStringMap converts in the same way as the old helper, especially for the numeric id. A test should confirm which endpoint and which callback each value of hideDate reaches, and that the company request body carries the id unchanged.